The response handlers that parse server replies get their typed data through separate static helpers, such as the fragment data fetcher and the shop data loader. The same member data is decoded in several places. The handlers should read typed data straight from the response they receive, so that parsing lives in one place.

At the moment MemberResponseHandler extends BaseResponseHandler. In onSuccessCode it gets its MemberData by calling the static FragmentDataFetcher.getMemberData(fragment.context). That call is not tied to the response being handled. ShopMemberTask does the same job through ShopDataLoader.parseMemberData, and the bill, bonus and near-user handlers follow the same pattern. I am renaming the base class to RequestTask and having each handler pull typed data from the task's `result`, for example result.getMemberData(context). That way the decoding sits next to the response. I am not keeping a growing set of static loaders per screen.

This class only changes in its import, its superclass and the single fetch call. The empty-page logic on getNearDatas() stays as it is, and so do the JsonSyntaxException and JSONException handling. Every other subclass and every Callback implementer has to move to RequestTask as well. Where constructors take the Callback type, their signatures change too. The base class probably needs to expose `result` to subclasses. A test should check that a reply with no near entries still shows "no more data" only when the list already has items.